The login screen compares and sets activity results using the bare literal -1 in place of the Activity.RESULT_OK constant. This appears in the country picker result, the kicked-dialog handler and the verify-success path. The code reads as magic numbers and even needs a comment to explain them. It should use the named result constant so its intent is clear, with no change in behaviour.

Right now onCountryResult checks resultCode == -1 before reading the "extra_info" parcelable. showKickedDialog checks -1, and when it matches it opens RTHomeActivity and calls setResult(-1). onVerifySuccess also calls setResult(-1) before finishing. The comment in onCountryResult has to explain that -1 means Activity.RESULT_OK, which shows the literal is hard to read. Since RTLoginActivity extends BaseActionActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Its value is -1, so every comparison and every result passed back stays the same.

I'm swapping in the constant at each site rather than adding a local helper or a private constant. The framework already defines the name, and a second name would only add indirection. I'll reword the onCountryResult comment so it no longer mentions the literal and keeps the points about "extra_info" and the switch to the new country code. Nothing else needs to change. A test could check that a RESULT_OK country result updates countryView, and that verify success starts RTHomeActivity with RESULT_OK. These behaviours should match how the screen works today.